The ad image prefetch task builds its display options by writing to cryptically named builder fields (un, uo, uc) and calling dP(), with a displayer class just called "a". Nobody can tell what caching or display behaviour is requested. The task should express memory caching, disk caching and a plain bitmap displayer in readable terms, with loading behaviour unchanged.

Right now run() creates a DisplayImageOptions.Builder with RGB_565 and then sets builder.un and builder.uo to true. It assigns builder.uc a new instance of display.a and finishes with dP(). The names give no clue what each one does. From how the options are used, the two booleans are probably the memory and disk cache toggles, uc is the displayer, and dP() builds the options. I want to confirm that mapping against the builder before relying on it. Then I use the descriptive API: cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and build(). The import of display.a becomes SimpleBitmapDisplayer.

Writing the fields directly would still compile, but it keeps the meaning hidden and depends on field names. Calling the builder methods states the intent. The wifiOnly check and the loadImage call through AdImageCache stay as they are. The builder and displayer classes must expose these names, which is probably part of the wider change and still needs a check. A test should confirm that the built options have memory and disk caching on, RGB_565 config, and a SimpleBitmapDisplayer.